In the Flora class, the toString method keeps its format template in a local variable named faunaString. The name points to the other entity and misleads anyone reading or editing the method. It should be named for Flora, with the output left exactly as it is.

Right now toString builds its output from a local template string called faunaString. It passes idFlora, nomePopular, nomeCientifico, descricaoGeral, familia, interacoesEcologicas, utilizacao, ocorrencia, fenologia and artefato.toString() to String.format. The name was probably carried over from a similar Fauna class. It's harmless at runtime but confusing, so I'm renaming it to floraString in both the declaration and the format call. The template text and the argument list stay exactly as they are.

I'm deliberately not touching anything else. The comment above the call notes that the argument order differs from the field declaration order. It also says artefato must be non-null or the call throws NullPointerException. Reordering the arguments or adding a null check would change behaviour, and that is a separate decision. No other code should need to change, since the variable is local to the method. An existing toString test, if there is one, should still pass unchanged, since it pins down the exact formatted output.